Several QC screen tests, including the finishing-work test, repeat the same four steps to check that rejecting without a remark is refused: take a photo, record a voice note, press Reject, expect "Enter The Remark". I want that check written once and reused, so the copies cannot drift apart.

Today refusesRejectWithoutARemark in QCFinishingWorkTest calls takePhoto on R.id.QcFin_Photo and recordVoice on R.id.Btn_Record. It then clicks QCFinishingWork.Reject and asserts that the error on R.id.finremark reads "Enter The Remark". QCFab, QCSteel, QCStockYard1, QCHollowMould and QCHollowStrands repeat these steps almost word for word. Only the photo button id, the reject view and the remark field id change. I am putting a shared helper in AppTest that takes those three things as parameters. Every test reaches AppTest through QcScreenTest or HollowQcTest, so they can all call it. The reject button comes as a View rather than an id. Some screens expose a static Reject field, and the hollow screens look it up with findViewById(R.id.reject), so passing the View covers both. The record button is always Btn_Record, so it stays inside the helper.

Each test keeps the follow-up assertion that belongs to that screen. Here that is that FINISHSTATUS is still "Y" with an empty REMARKS. Others check for no dialog or no QCREJECT row. The helper only pins down the shared refusal and its message. The EditText import in each test file probably goes unused afterwards and needs a look.